The purchase-page entry points in FilterShopListModel still reach the page navigator singleton through the old `PageNavigator.Holder.INSTANCE` reference. Other callers are moving to a single accessor on the holder. This file should use that same accessor, so every purchase-page launch gets the navigator the same way and keeps building.

Right now the unlock handler in FilterShopListModel picks a page based on the benefit or "vip" state. It opens either a LifetimePurchasePageContext with argument 4 or a PurchasePageContext carrying a PageInfo label. Both constructors get `PageNavigator.Holder.INSTANCE`. Across the codebase the navigator is being reached through `PageNavigator.Holder.instance`. That includes the sibling FilterShopCatalogModel and LensIntroduceModel, plus the presenters that used `NavigatorHolder.INSTANCE`. Left alone, this file is the odd one out and probably stops compiling once the old field goes away.

I'm only swapping the navigator reference in both branches. I'm leaving the branching condition, the early return, the page argument and the PageInfo label exactly as they are, and `showThisPage()` is already the call used here. PayRecordManager's own `Holder.INSTANCE` belongs to a different holder, so I'm not touching it. A test should confirm that both branches still open their pages through the shared navigator instance.